Across the app, view lookups are still wrapped in explicit casts such as (DrawerLayout), (TextView) and (ImageView), and there are a few unused imports and locals. This is leftover noise that draws lint warnings. The code should read cleanly with no change in behaviour.

In this activity, both onNavigationItemSelected and onBackPressed fetch the drawer with a (DrawerLayout) cast around findViewById. The activity extends AppCompatActivity, and there findViewById is probably generic and infers its return type from the target, so the cast adds nothing. I'll drop it and leave everything else alone. That includes the literal 8388611 passed to isDrawerOpen and closeDrawer, even though the dialog listener uses GravityCompat.START for the same purpose. Switching it over would be tidier, but it isn't the point of this cleanup.

The same pattern runs through the rest of the project, so I'm doing it everywhere together. That covers the view holders, the summary callback, the image adapter and dialog lookups, the addition activity's buttons and grid, and the arguments to the CustomerSummaryCallback constructor. Those arguments still have to infer the constructor's parameter types. I'll also remove the now-unused TextView and RadioGroup imports and the dead radio local. A compile plus a smoke run of drawer closing is enough verification; behaviour shouldn't change.